In the method parameter source editor, the system shared object and object reference options stay selectable even when they cannot apply. This happens when no shared objects exist, or when the parameter is a primitive type. Users can pick these invalid sources. Each option should be available only when it actually makes sense.

Right now the editor enables methodReturnButton, inlineMethodButton, constantValueButton, systemSharedObjectButton and objectReferenceButton purely on !this.isReadOnly. So in any editable state every source choice is offered. That includes choosing a system shared object when systemSharedObjectList is empty, which leaves nothing to select. It also includes choosing an object reference for a parameter whose datatype is primitive, and a primitive cannot hold a reference.

I'll keep the read-only check and add one condition to each of those two buttons. The shared object button also needs systemSharedObjectList.getItemCount() > 0. The object reference button also needs the datatype of this.methParam to not be primitive, which I'll test with Util.isPrimitiveType. I'm only changing how these buttons are enabled, not hiding them, so the layout stays the same. This runs at setup, so the list should probably be populated before this point; I need to confirm that. A test should check both buttons are disabled in each case and enabled otherwise.